Swiping a staff member's single-day schedule to move to the next day does not work as expected. After the swipe, the schedule should show tomorrow's classes and appointments for that staff member. For example, the owner, Maya Patel, has nothing today, and swiping her day to the left should show her 7:30 Vinyasa Flow tomorrow. Day-by-day browsing is the core way staff look ahead, so this needs to behave correctly and be covered by an automated schedule test.

When the requested day falls outside the visible range, both harness factories' goTo methods (the day-view one and the week-view one) take the switcher's next child from getNextView. They set the day on it with setSelected, call reloadEvents, then requestFocus, updateTitle and restartCurrentTimeUpdates. Nothing ever makes that child the displayed one. The off-screen view gets tomorrow's events and focus, while the user keeps looking at today. That is probably why a fling leaves the owner's empty day on screen.

The fix is to call showNext on the switcher right after reloadEvents, in both direction branches of both factories. The factory comments should also say the loaded view is shown. One alternative is to have the swipe handler in DayView flip the switcher itself. But goTo is what already sets the slide animations and fills the next child, so showing it there keeps the whole job in one place. It also covers every caller, not just gestures. I put showNext before requestFocus and updateTitle so that focus and the title go to the view that is now visible. The in-range branch only selects the day and stays as it is.

The test opens the all-staff schedule and selects Maya Patel through staffSelected. It waits for a settled, shown DayView that is not a MultiStaffDayView. It then dispatches a down, move and up sequence moving left by 120 pixels per step. Finally it waits until the shown titles, ignoring lunch breaks, are exactly Vinyasa Flow. That pins down both that the swipe changes the day and that the visible child is the one reloaded.